The operation task list adapter fills its code with explicit casts to OperationTaskListBean.PatrolTimes every time it reads an element of item.getPatrolTime(). It does this when it builds the plan-time string and again when it checks the last slot for the overdue badge. These casts add noise and make the time formatting hard to read. They also hide whether the list is properly typed. The goal is cleaner, typed access with exactly the same displayed times and overdue-badge behaviour, in line with the same cleanup elsewhere in the app.

Today the adapter loops over item.getPatrolTime() and builds timeStr. The first slot is formatted as "HH:mm - HH:mm" from getExecutionStartTime and getExecutionEndTime, and each later slot is appended after a comma. Every access wraps get(i) in a cast to OperationTaskListBean.PatrolTimes. The overdue check does the same thing. If the list is non-empty and its last element is non-null, it casts that element and compares getExecutionEndTime against new Date().getTime(). It shows the plan status view when the end time is earlier and hides it otherwise. The casts only make sense if the compiler sees getPatrolTime() as raw or untyped. Sibling code has the same pattern, for example HDLDataBean in SmartDeviceFragment, BillDetail in LifePayFragment and SmartDataBean in NewIntelligenceDevActivity. That suggests generic return types across the beans are being tightened together.

I intend to drop the casts and call the getters directly on get(i). That only compiles if getPatrolTime() returns List<OperationTaskListBean.PatrolTimes>, so I still need to confirm the bean declares it that way. If it doesn't, the bean needs that generic signature. Keeping a local variable per iteration would also read well. The minimal option is to remove the casts and leave the loop structure alone, which keeps the string building identical.

Behaviour must not change. The isEmpty and null guards on the last element stay as they are. The strict less-than comparison also stays, so a slot ending exactly now still hides the badge. The comma separator and the " - " spacing remain. A test should check the formatted string for one slot and for several slots, and check badge visibility for end times in the past and in the future. It should also cover an empty list.